Several screens report analytics and check connectivity through helpers whose names say nothing, such as android.a_2.a and android.a.a_2.b. One name covers both screen-view reports and event reports, told apart only by how many arguments are passed. Whoever reads SelectScenario cannot tell what is being tracked or what the rating-reminder condition tests. I want these calls to read for what they do, here and in the other screens that use the same helpers. The events, screens and labels that get tracked must not change, and neither must the gameplay or dialog behaviour.

In this activity, android.a_2.a is called in two shapes. The two-argument form takes a tracker and a path such as "/SelectScenario" or "PiggyJump/SelectScenario", and it is called from onResume for both appTracker and globalTracker, so it reports a screen view. The longer form takes a category, an action, a label and sometimes a numeric value, as with "EasterEggs"/"UNLOCK" or "Dialog"/"YES" with 100L. That is an event. The rating-reminder block is gated on android.a.a_2.b(this) together with GamePrefs.isRemindToRate. A buy listener elsewhere logs "ERROR_CONNECTION" when the same check is false, so it is almost certainly a network-connectivity test.

The problem is only one of naming. One overloaded, meaningless name hides two different kinds of tracking call. Keeping a single overloaded name and renaming its class would still leave the screen-versus-event distinction to argument counting. So I'm splitting it into Analytics.sendScreen and Analytics.sendEvent under android.analytics. The connectivity check becomes NetworkState.isConnected under android.network. Every call keeps its exact arguments: tracker, category, action, label and the optional long value. This keeps the recorded data identical and makes the change purely mechanical, with no behavioural decisions.

The same helpers are called from SelectSettings, SelectMain, GameControl and the unlock and buy listeners, so all of them move together. The vibration toggle in settings (android.h.a_2.a) and the update notice in SelectMain (android.g.a_2.a) get descriptive homes while I'm there. Once the old names are gone, the compiler should flag any caller I've missed. I still need to check that no code reaches these helpers through reflection or string lookups. I also need to confirm that the overload with and without the trailing long still resolves correctly under the new event name.

A test should pin down the observable tracking. On resume, SelectScenario should send screen views "/SelectScenario" to appTracker and "PiggyJump/SelectScenario" to globalTracker. The easter-egg toggle should send the lock or unlock event and then the "/EasterEgg/Unlock" screen. When no market app is present, the rating branch should turn the reminder off and send the "Dialog"/"YES" event with 100L, and it should be entered only when the connectivity check returns true. A fake tracker and a stubbed connectivity result would cover this.